The result callback in the customer service screen takes a boolean with a one-letter name. Readers cannot tell what it means or why it decides whether the cached platform data gets replaced. It should have a descriptive name, with behaviour left exactly as it is.

Inside CustomerServiceActivity, the anonymous callback's onResult casts the Object to PlatFormBack and passes it to handleResult. handleResult forwards the same boolean to super.onResult and, when the flag is true and platFormBack is not null, stores the result in CustomerServiceActivity.this.platFormBack. The flag is called z in both methods, so its role is unclear. The comment says the fetched result replaces a cached value, so the flag probably means the data changed, or was fetched, and is worth applying. I'll call it changed. Whether that matches what the caller and super.onResult actually mean still needs a look, so the name doesn't mislead.

This is only a rename. Both signatures keep the same types and order, and the flag still goes unchanged to super.onResult, so overriding and dispatch are untouched. Each method's parameter has to be renamed together with its own uses so the forwarding call and the if check still refer to the parameter. Nothing outside these methods uses the local name. A test should show that the field is updated when the flag is true with a non-null result, and that the cached value is kept when the result is null or the flag is false.